On the commission plan screen, a slab that has a GST percentage but no TDS percentage shows no GST at all. The whole GST/TDS row disappears because TDS is missing. Each slab should show GST whenever it has a GST percentage and TDS whenever it has a TDS percentage, independently of each other, so users see the tax details that actually apply.

Right now the adapter's bind step toggles the single container llGst for both taxes. The GST check sets it visible or gone, and then the TDS check runs afterward and overwrites that result. Whatever TDS says wins. A slab with GST but an empty or null TDS therefore loses its GST display, and a slab with TDS but no GST still shows the GST label. The row is shared, so driving the container from two conditions can't work. I'll leave llGst alone and toggle tvGst/tvGstValue and tvTDS/tvTDSValue separately, each pair from its own null-or-empty check. The existing guard that only calls Utility.getDecimalValue with a non-empty value stays as it is.

One edge case: when both values are missing, the container still shows but is empty. I should check whether its padding or margins leave a visible gap in the layout. If they do, I'll probably need to hide llGst as well when both are absent. Because recycled views keep their old visibility, both branches must always set visibility explicitly. A test should pick a slab with GST and no TDS, then assert that "GST" and its value appear and "TDS" does not.